The rate-us star handler in this activity is hard to read. The selected rating lives in a variable named `i`, the Play Store URL sits in a variable called `appPackageName`, and the intent is named `intent1`. The names should say what the values are, so the rating logic can be understood at a glance. Behaviour must stay exactly as it is now.

`onBtnApplyClicked` maps the tapped star view id to a number from 1 to 5 through a switch. An id that is not listed leaves the number at 0. The handler saves settings and hides `llRateUs`. It then checks whether the number is at least 4. If so, it builds a Play Store details URL from the package name and starts an ACTION_VIEW intent. Otherwise it goes to the feedback mail branch. The problem is naming. `i` looks like a loop counter, but it holds a star count. `appPackageName` holds a full store URL, not a package name. `intent1` suggests there is a second intent, and there isn't one. I'm renaming these to `stars`, `storeUrl` and `intent`. I'm also updating the comment that mentions `i` leaving 0, so it doesn't refer to a name that no longer exists.

This is purely a local rename. The `>= 4` threshold, the switch cases, the fallback to 0, and the order of save-then-branch all stay as they are. `GenerateActivityNew` has an identical handler, and I'll apply the same renames there so the two stay parallel. The feedback branch is untouched. No new test is needed. Any existing check that 4 and 5 open the store while 1 to 3 and unknown ids go to the feedback chooser should still pass unchanged.